The game container proxy forwards the JS sync calls (syncStageEnter, syncStageLeave, syncTaskBegin, syncTask) to bridge methods named after video and banner actions. The names hide what each call does, which makes the routing easy to misread. Each sync call should reach a bridge handler that carries its own name, with behaviour unchanged.

Right now GameContainerBridgeInterfaceProxy sends syncStageEnter to bridge.pauseVideo, syncStageLeave to resumeVideo, syncTaskBegin to hideBanner, and syncTask to fetchData. The implementations behind those names (RedPacketOutsideBridge, SpeedPassOutsideBridge, EnhancedRedPacketOutsideBridge and the others) actually do stage and level tracking and score submission, not video or banner work. The mismatch comes from the abstract methods on JsBridgeApi, so that is where I fix it. I rename those four abstract methods to match the sync calls and point the proxy at the matching names. I rename rather than add new methods because the old names have no other real meaning in these subclasses.

Every subclass of JsBridgeApi has to rename its overrides in the same step, or it will not compile. I still need to search for other callers of pauseVideo, resumeVideo, hideBanner and fetchData on the bridge. Any such caller would now break, or could be one that really meant video or banner behaviour. A test should check that each proxy sync call reaches the handler of the same name, and that the callback result from syncTask is the same as before.